The binding classes in the user module expose their bound variables, such as viewModel, as public mutable fields. Callers can read or overwrite them directly, bypassing the setters, so the binding never hears about the change. Read access should stay available to callers. Assignment should go only through the proper setters, matching how generated data-binding classes normally look.

In this binding class the `@Bindable` field `viewModel` is public. Any caller can assign it directly, which skips the abstract setter that notifies the binding and schedules a rebind. The sibling binding classes in the module (head, select-fiat popup, activity, announcement, forget-password and others) have the same issue. Some of them name the field `mViewModel` or `mData`. Making the field protected and adding a nullable getter matches the usual generated shape. Reads keep working, and writes have to go through the setter.

I could make the field private, but subclass implementations probably assign it inside their setters, so it has to be protected. The getter is `@Nullable` because nothing is bound until a setter runs. Callers that read or write `binding.viewModel` directly will no longer compile from outside the package. I still need to look for these uses and move reads to `getViewModel()` and writes to the setters. A compile of the module is the real check here.